Null checks in the invite code go through a scattered set of helpers, such as NullChecks in some classes and the unclearly named w3.j_2 in others. That makes the code hard to read and inconsistent. All of these checks should go through one recognizable standard helper, and behaviour should stay the same.

In this loader, getApplicationContext() is checked with NullChecks.checkExpression and the label "getApplicationContext(...)" before the context goes to the renderer. Files alongside it do the same jobs with w3.j_2.e, w3.j_2.f and w3.j_2.a, for an expression check, a parameter check and null-safe equality. The variety exists only because some files use a different helper, not because the checks differ. I am moving every one of them onto kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helper. Here I swap the NullChecks import for Intrinsics and call checkNotNullExpressionValue with the same label string. I am not writing a new local wrapper, because that would only add one more name to the mix.

The sibling classes need the same mapping. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. areEqual must keep null-safe equality, since comparisons like myRole against "owner" can see a null myRole. I still need to check that the semantics of NullChecks and w3.j_2 match Intrinsics exactly, for example the exception type and the message. A test should pin down that a null application context still fails with the "getApplicationContext(...)" label, and that role checks with a null role return false.